The clipboard paste code no longer compiles. Several shared classes it depends on have renamed their accessors: the application's clipboard getter, the attribute-table lookup, the start position of table containers and children, and the cell lookup by offset. Paste still calls the old names, so the build fails. Paste should work against the current APIs and behave exactly as before: same clip-item creation, same table-font and column-width copying, same protection checks on pasted blocks, same caret placement in sheet documents, and same cell removal. Nothing about paste behaviour should change.

The paster still calls accessors that the surrounding classes have dropped in favour of new names. When no clip item exists yet, it asks the app's clipboard manager to create one. When it copies the table font attribute, it reads the copied entry back from the target attribute table by id 268435469 and the returned ordinal. In the protection path, it takes a container's start offset as the beginning of the checked block. For command 14 on a block that reaches the table's last row, it steps back one container. It reads a container's start for each locked-range check. In sheet documents, it pulls the caret back to the last child's start when the offset runs past the table's end. It also removes cells from the end backwards by looking up each cell by offset. Each of those calls now targets a method that no longer exists under that name.

This is a rename and nothing more, so I am mapping each call onto its current equivalent and leaving the logic alone. The clipboard getter becomes `getClipBoard`, the attribute lookup becomes `getAttrs`, the cell lookup becomes `getCellAtOffset`, and the start accessor on containers and table children becomes `getStartTime`. The last name is unclear for something that is plainly a document offset, since it is paired with end offsets and has one subtracted from it to find the preceding container. Other callers, though, already read row starts through `getStartTime` and `getEndTime` on the nodes they get back from a table. Inventing a wrapper or an alias here would only add a second spelling for the same value, so I am following the new API directly.

I have to be careful about what does not move. `sdt.getStartOffset(doc)` takes a document argument and belongs to a different type. The end accessors I use, `last.getEndOffset()`, `snode.getEndOffset()` and `itd.getEndOffset()`, stay as they are in this file. Elsewhere the table itself still exposes `getStartOffset` and `getEndOffset`, while its row nodes use the time-named pair. I still need to confirm that `ContainerNode` keeps a `getEndOffset` and that the child returned by `itd.getChild` has `getStartTime`. If either does not, the build will tell me, and I will fix that site the same way.

The edge cases are the same ones the code already handles, and I want them to stay intact. The step back to `begin - 1L` must still resolve to the preceding container. The caret clamp must still compare with `>=` against the table end. The removal loop must still walk from `end - 1` down to `start` and skip null cells. None of these conditions change. Only the accessor names at those sites change. The new `FtTableElement` must wrap the same attribute entry, so that the column widths copied next still match the font that went with them.

Tests should pin down behaviour rather than names. Pasting with no existing clip item should produce one tagged with the source binder's name. Pasting a table should carry over the table font attribute and the column widths. A command-14 paste onto a block ending at the last row should include the preceding row in the protection check. A locked structured region should still block the paste when editing is not enabled. In a sheet document, a caret past the table end should land at the last child's start.